The elective-course fragment crashes on creation when no user info has been stored, because it reads the years JSON unconditionally. Separately, in credit mode the "selected" label reads "已选课程" (selected courses) instead of "已选学分" (selected credits). It should open without crashing and show matching labels.

In onCreate, the fragment fetches userInfoEntity from iUserInfoDao.query() and immediately calls getYearsJsonStr() on it. When query() returns null, for example before login or after the stored record is cleared, this throws a NullPointerException and the screen never opens. I am wrapping the years parsing in a null check on userInfoEntity. I prefer this to bailing out of onCreate early, since super.onCreate has already run and nothing else in that method depends on the entity. yearInfos then stays at whatever value it had before. getFromList searches that list when a course is tapped, so I still need to check that it copes with an empty or null list. The @AfterViews code may also dereference userInfoEntity, which also needs a look.

The label fix is a plain text correction. When lessonCountType == 1, the requirement hint already reads "学分要求" (credit requirement). The comment says both labels follow the same rule, but the selected hint reads "已选课程". I am changing it to "已选学分" so it matches the credit unit, like the "课时" pair in the else branch. A test should create the fragment with the DAO returning null and check that nothing is thrown. It should also check both hint texts when lessonCountType is 1.